Code that needs the logged-in user's data (user id, registration number, bound info list) reads it from GlobalVar through a getter whose name does not say it returns the current session's user, and it sits next to a similarly named getUser_2(). The getter should be renamed to say this, with every caller updated and behaviour unchanged.

Today every place that needs the session user calls GlobalVar.getInstance().getUser(). That includes the role lookup in YhqxLoginHelper, which reads getYhid() and later stores the role list with setBdxxlist. It also includes the fragments and models that pull getYhid() or getDjxh() into request XML. The comment in the login helper already talks about getUser_2() and setUser, so a bare getUser() invites confusion about which object a caller actually gets. I want the name to say "the current user". I am not keeping the old name around as an alias, because two names for the same object would recreate the ambiguity. Instead I rename it and update every call site at once, so the compiler flags anything I miss.

This should not change behaviour. The same object is returned, the same yhid goes into each request, and FwxysqFragment still captures currentYhid once when the fragment is constructed. I still need to search the rest of the project for remaining getUser() callers. I also need to check whether setUser and getUser_2() should follow the new naming. A test should confirm that after login the role list ends up on the current user, and that requests still carry the logged-in yhid.